This remote stub class does not compile. Every place that names a nested type of NXObject (AttributeType, AttributeInformation, ComputationalTime, DateAndTimeFormat, NextUserAttributeData) or Update's nested Option type uses the dollar-sign binary name instead of the source name. That includes the imports, the parameter and return types, and the casts on replies. javac cannot resolve those names, so the stub, and everything built with it, fails to build. The fix should make the stub compile against the garnerix API. It must not change the remote calls: the same Method objects, the same method hashes, and the same argument order.

Right now the stub imports NXObject$AttributeInformation, NXObject$AttributeType, NXObject$ComputationalTime, NXObject$DateAndTimeFormat, NXObject$NextUserAttributeData and Update$Option. It then uses those spellings in method signatures such as deleteAllAttributesByType, getUserAttribute and setTimeUserAttribute. It also uses them in casts on the result of ref.invoke, for example (NXObject$AttributeInformation[]) result. Because '$' is a legal identifier character, javac reads each of these as a top-level class literally named "NXObject$AttributeType" in package garnerix. It looks for that class and does not find it, so none of the signatures or casts resolve.

The underlying problem is that the dollar form is the JVM's binary name for a member type, not its Java source name. Source code has to go through the enclosing class: NXObject.AttributeType, Update.Option, and so on. So I import the enclosing classes, garnerix.NXObject and garnerix.Update, and qualify every use with a dot. The fully qualified form is an alternative, and one of the sibling stubs writes garnerix.NXObject$AttributeType inline. But the rest of this file uses short names, so importing the outer class keeps the signatures readable and in the same style.

On the import block: to keep the header's line layout stable, I put an import of garnerix.NXObject in each slot where a nested-type import used to be. NXObject is also already imported on its own. Java allows the same single-type import to appear more than once, so the repeats are redundant but compile. The Update$Option slot becomes an import of garnerix.Update. Nothing else in the header changes.

The remote behaviour should stay the same. NXObject.AttributeType and NXObject$AttributeType are the same class at runtime, so each method keeps the same erased descriptor and still implements the interface methods. Every ref.invoke call keeps its Method field, its argument array in the same order and its long hash, for example 8966090529486634491L for getAttributeTitlesByType. The boxing of index and boolean arguments into Integer and the shared Boolean constants does not change either. The casts still check against the same runtime types, so a null reply still passes through as null. A wrong reply type still fails with ClassCastException, as before. Some javadoc comments still spell Update$Option or NXObject$ComputationalTime. They have no effect on compilation, so I leave them alone.

One point needs care. Any string passed to Class.forName or loadClass for a nested type must keep the dollar form, because reflection expects binary names. The static initializer that looks up the Method objects is probably where such strings live. I need to check that it uses strings like "garnerix.NXObject$AttributeType" and that I have not "fixed" them. Sibling stubs such as ConnectionDistanceCheck_impl_Stub, TableParamValue_impl_Stub and Plot_impl_Stub get the same source-name treatment. Some of them also have array class strings that pointed at the wrong package and now point at garnerix, such as "[Lgarnerix.NXObject;". Those initializer strings in this stub still need a look too.

For testing, the first check is that the class compiles against the garnerix API. A loading test should then confirm that the static initializer resolves every Method without throwing, since a bad type name there makes the class unusable. A mock RemoteRef can then check a few calls. One case is a getUserAttribute overload, which should receive the expected Method, hash and argument array with the index boxed. The other is getAttributeTitlesByType, which should return a reply of type NXObject.AttributeInformation[] unchanged and pass a null reply through as null.